Adding an app whose launcher icon is not a plain bitmap (an adaptive icon, or Android's default app icon) fails when its icon is saved to disk. The drawable is cast as if it had to be a bitmap, and that cast fails. Any app's icon should be saved as a PNG so that every installed app can be selected and given a rule.

When the icon file does not exist yet, the code handles a LayerDrawable with layerDrawableToBitmap. Every other drawable is cast to BitmapDrawable to take its bitmap, and the comment says outright that the cast fails otherwise. Adaptive icons and other drawable types therefore throw before anything is written. I keep both existing branches, since BitmapDrawable's own bitmap is exact and the layered path has its own fixed-size rendering. I add a fallback for everything else: create an ARGB_8888 bitmap at the drawable's intrinsic size, set the bounds to the canvas, draw, and compress that bitmap as before. One edge case is a drawable with no intrinsic size (a negative width or height, as plain colour drawables report), which would make createBitmap throw. I probably can't rule this out for every source and should check what icons the package manager can return.

The test should install one app without a bitmap icon so the default icon path is used. It should add that app as a rule and assert that icons/com_example_mail.png exists and is not empty. The bitmap-icon app keeps covering the existing branch.